The play-screen extras tests assume Android's own media player is handling the direct sources: ShadowMediaPlayer is stubbed to report any address as ten minutes long. The app, however, sets its player's default engine once at startup, and that engine is probably ExoPlayer, which decodes nothing under Robolectric. The tests therefore never get a playable video. They should run on Android's media player, and every other test should still see the app's own engine afterwards.

Right now start() only installs the ShadowMediaPlayer info provider (600_000 ms, 0) and calls driver.startToMain(). Whatever player factory the app configured in VideoViewManager stays in effect. If that is ExoPlayer, the stubbed media info never reaches the VideoView, so the extras on title 6 have nothing to act on. The global config is set once by App, so I can't just build a different app for this test. VideoViewManager has no reset, and setConfig likely refuses or ignores a second call, which I should confirm. I'll swap the private static sConfig field through reflection instead. I'll capture the app's config when the test is constructed, make the field accessible there, and in start() set a VideoViewConfig built with AndroidMediaPlayerFactory.create() before the driver launches. The order matters: the PlayActivity's VideoView has to read the config after the swap.

In stop() I put the saved config back so later test classes still run on the app's engine, then stop the driver. The app's config must be read before any swap, which it is, because it is a field initializer. The constructor and both hooks now declare throws Exception for the reflection. Separately, AppDriver is resetting ButterKnife's debouncing flag, so taps aren't left off by a post dropped when a previous test ended. A test here should show that playback reaches the stubbed duration and that the extras respond.